In PlatformViewModel, two public methods carry the one-letter names b and d. Their call sites in PlatformActivity give no hint of what they do. They should have names that say what each one loads, so the screen's data flow is readable and safer to maintain.

Today b() sets loading to true and asks apiServerFactory.getAllSearchList for the current company's filter lists. PlatformActivity calls it at the end of its observer setup, and a comment there has to explain that the results reach bindSearchList. d(contentId) fetches a content document through getContentDocumentByOnlyId for goods whose shareType is not 1, 2 or 3, and its Javadoc spells out that purpose. I plan to rename them to loadPlatformSearchList and loadContentDocument. That matches what each does and follows the style of prepareProductData. Only the names change: signatures, bodies and callbacks stay the same.

Because both methods are public, every caller must be updated along with them. The two I know of are in PlatformActivity, in the goods-click branch and in the observer setup. I still need to search the project for any other uses of b or d on this view model. There is no new behaviour for a test to pin down. A compile check and a quick pass through the platform screen's filter load and non-product item click should be enough.